Uploading an avatar only works fully when each caller remembers to write the returned user into the saved auth and the local user store. Otherwise, the next sign-in may still see no avatar. Any avatar upload should update both stores, wherever it is started from.

Today `uploadAvatar` in `UserInfoRepository` just posts the image bytes through `mUserInfoClient` and returns the server's `UserInfoBean`. `CompleteUserInfoPresenter` and `UserInfoPresenter` each repeat the same follow-up in their own `map`. That follow-up fetches the `AuthBean`, sets the user on it, saves it, and calls `insertOrReplace` on the user DAO. Two copies of the same bookkeeping means any new caller can skip it. The complete-info flow relies on it so that the next sign-in goes to the home screen.

I'll move that work into a `map` inside `uploadAvatar` itself, using `mAuthRepository` and `getUserInfoBeanGreenDaoImpl()`. Both presenters then drop their copies and the unused `AuthBean` import. `CompleteUserInfoPresenter` keeps its `GET_IM_INFO` background task, because that step is specific to its screen. Both presenters subscribe on `Schedulers.io()`, so the writes should still happen off the main thread. `getAuthBean()` could return null if nobody is signed in, but the old code assumed a signed-in user too. A test should check that after the upload emits, both the saved auth and the local user store hold the returned user.